The "first time the app is opened" flag and the existing first-load flag share one stored preference key, "isFirstLoad", but default to different values. Setting or clearing one silently changes the other, so first-launch behaviour, such as a one-time intro or setup flow, and first-load behaviour interfere with each other. Each flag should be stored independently, and both should read as "first time" on a fresh install.

At present `isFirstLoad` and `isFirstOpen` are both `BooleanPreferences` on `SHARED_PREFERENCES_INIT` with the key "isFirstLoad". `isFirstLoad` defaults to false and `isFirstOpen` defaults to true. They back the same stored entry, so whichever code path writes last decides what the other sees. Before anything is written, each reads its own default. That means on a fresh install "first load" reads false while "first open" reads true, which is inconsistent for two flags that both mean "nothing has happened yet". The fix is to give `isFirstOpen` its own key, "isFirstOpen". I'm keeping the field names as they are so callers don't have to change. I'm also changing `isFirstLoad`'s default to true, so both start as "first time".

Edge cases matter for upgrades. Users who already have the shared "isFirstLoad" entry keep it for `isFirstLoad`. `isFirstOpen` then finds no value under its new key and falls back to true, so existing users will probably see the first-open flow once more. Flipping the `isFirstLoad` default only affects installs where that key was never written. I still need to check the call sites that read or write each flag, because any logic that relied on `isFirstLoad` defaulting to false now inverts on a fresh install. A test should confirm that writing one flag leaves the other unchanged and that both read true on a clean preference store.